Editing the skills and languages on the profile screen misbehaves. Removing a language chip can leave later skill chips in the wrong list. Chips also wrap onto new rows at the wrong places once the lists are rebuilt. If I remove every skill but keep a language, pausing and resuming the screen brings back the old saved skills instead of showing none. The lists should always match what the user has edited, and adding or removing in one list should never disturb the other.

The click handler that removes a chip finds the list it belongs to by taking the chip's grandparent. It does this by assigning that view to `skillList`, which is the same container the row-building code later calls `addView` on. After a language is removed, `skillList` points at the language list, so the next skill rows probably end up there. I'll hold the grandparent in a local `chipList`. The handler only needs it to compare against `R.id.skill_list` and `R.id.language_list`, so the shared field stays untouched.

The row builder tracks how wide the current row is, using `widthSoFarSkills` or `widthSoFarLanguages` depending on `type`. Neither is reset when a fresh set of rows is built, so a rebuild probably starts with the width left over from the last one and wraps too early. The counters belong to the rows, so I'll set the one for the current type back to zero right after adding the first `skillLine`. I'm doing it there rather than somewhere global so that each type only resets its own counter.

The count logic only trusts the activity's in-memory maps while `skillsHM` is non-empty. Once every skill is gone, it drops back to prefs for both counts, and that is why stale skills come back on resume. Checking `skillsHM` and `languagesHM` together fixes the case where a language remains. I still need to look at the inner branch when `skillsHM` is empty: the skill count must come out as zero there, not be read from prefs. Both maps empty still falls back to prefs. The test should add and then remove a language and check that the skills and `nbLanguage` are unchanged. It should also remove every skill while a language stays, pause and resume, and expect zero skill chips and one language chip.